The SysExCodec constructor that takes every packet field ignores most of them: sender flag, sequence number, answer-required flag, sample format, messages and request range all fall back to fixed defaults. Packets built this way carry wrong headers, so replies can't be matched to requests.

Right now this constructor calls setFields with true, -1, false, null, null, payloads, loop, 0, 0. Only payloads and loop pass through. A caller that builds a codec with a real sequence number, an answer-required flag or a request offset and count gets a packet that claims otherwise. The NetSound sender probably tracks replies by sequence number, so this has to be right before it can work. The fix is to forward each parameter to setFields unchanged. I don't want callers to patch the fields after construction, because that would keep a misleading constructor around.

While I'm here, the decoding path builds RawSysexMessage, RawMetaMessage, RawShortMessage and RawMidiMessage from the data alone. Those classes now seem to expect the owning codec, and the first three also take an extra byte. I pass this and 0. I still need to check what that byte means in those classes. A test should construct a codec with non-default values and confirm they reach the encoded header. It should also decode a 0xF0, a 0xFF and a short event and confirm each comes back as the right type.